When someone picks a language in the language dialog that appears during login, the selection goes through, but the dialog itself stays open. It should close once a language is chosen, so the user is not left looking at a stale dialog while the login carries on.

Right now the language dialog is built with MaterialDialog.Builder and shown in a single chain, and nothing keeps a reference to it. The GridItemAdapter click callback only forwards the chosen identifier1 and the companyCode to onLanguageSelectedListener.onItemSelected. The dialog is built with cancelable(false) and canceledOnTouchOutside(false), so it has no way to close on its own. The click handler cannot dismiss the dialog because it has no handle on it. I'll store the built dialog in a nullable local variable that the lambda captures. The lambda dismisses it first and then notifies the listener. After that I call show() on the variable.

The variable has to exist before the adapter is created, since the adapter comes before build(). That is why it starts as null and the lambda uses a safe call. By the time anyone can click, the variable has been assigned. I could have changed the listener or the adapter to do the dismissing, but closing the dialog inside this function keeps the fix local.

A test should log in as a user whose company triggers the language prompt, tap the first item, wait for the login screen to finish, and then check that the dialog is no longer showing.